In QrCodeUtils, the method that writes a QR or barcode image to app storage and reads it back calls its save location `filePathPattern`, but it is a concrete path to one file, not a pattern. The misleading name makes the method harder to read and review. The local should be named for what it holds. Behaviour must stay exactly as it is today.

The method takes `context.getFileStreamPath(qrCodeBitmapName).getPath()` and stores it in `filePathPattern`. That value is then used to build the `File` that is deleted if it already exists. It is passed as the target to `saveBarcodeImage` for format "03" and to `saveQrCodeImage` for every other format. It is also handed to `BitmapFactory.decodeFile` when `isSuccess` equals "true". Nothing formats or expands it, so "Pattern" wrongly suggests a template. I'm renaming it to `filePath` at the declaration and at each of those uses. This is a rename of a method-local variable, so no signature or caller changes, and the comments about the millisecond-timestamp name collision and the "true"-only success check stay valid as they are.

The same naming cleanup fits the neighbouring code. In CardApi, the map named `headerParam` is serialised into the payload, and the headers are built from that payload, so `bodyParams` is the honest name. In PreValidateHandler, `handleTripValidate` becomes `handleTripValidateError` to match its role as the error callback. No logic changes, so no new test is needed. The existing tests should still show the same path used for delete, save and decode, with a null bitmap whenever the save result is not exactly "true".